The passcode-change screen, like several other fragments, gets its host activity and fragment manager through short helpers named m() and p(). It is unclear what these names mean, so anyone reading the verify, set and confirm steps has to look them up first. The code should use the standard fragment accessors directly. The passcode flow must behave exactly as it does now: the same checks, the same toasts and vibration, the same pop back to the previous screen, and the same one-time listener callback.

Right now ChangePasscodeFragment calls m() for most of the Contexts it needs. That covers reading and storing the passcode through AppPrefs, setting the style, and the vibrate and toast calls in CommonUtils. It also uses p() to pop the back stack when the retyped passcode matches. I think m() gives the host activity and p() the fragment manager, because the other calls already pass getContext() in the same places. The names themselves say nothing about this, and the same pattern shows up in PatternBaseFragment, WallpaperFragment and HomeFragment.

I'll swap each m() for getActivity() and each p() for getFragmentManager(). Those are the accessors the framework already provides, and they keep the current types, so nothing downstream has to change. I'm deliberately not turning everything into getContext(). This is meant to be a rename, not a behaviour change, and some of the other fragments need the activity itself: HomeFragment calls getSupportFragmentManager() and startService, and PatternBaseFragment casts to AppCompatActivity and calls onBackPressed(). The WallpaperFragment doc comment mentions w() as the point where pending navigation is applied, and that should name onResume() instead. I still need to check whether m() and p() have any callers left once this is done, and only remove them if none do.

One edge case: getActivity() returns null once the fragment is detached. That matters in late callbacks, such as the wallpaper save finishing after the user has left, so I need to confirm that m() had the same lifecycle behaviour. For tests, I'd lock down the whole passcode flow. A wrong step-1 entry should vibrate, show a toast and reset the controller. A matching retype should store the passcode, pop the back stack, notify the listener exactly once and show the success toast. A mismatch should go back to step 2.